The reader's text-selection tests only check that a selection can be copied, highlighted and noted. Nothing checks the share button on the selection toolbar. Sharing a passage is a visible feature, and a regression there would pass unnoticed. I want a test that opens a book, selects text with a long press, taps share, and confirms that the share card dialog appears and is showing. Each test should also open the same sample book the same way, without repeating the setup code.

At the moment ReaderSelectTest has a single test, selectionIsCopiedAndHighlighted. It starts the app, writes a two-chapter sample text file into the app's files directory, opens it with ReaderScreen.open, long-presses to select, and then exercises copy, highlight and note. The share action on the selection toolbar, tex_read_highlight_share, is never touched.

I'll move the start-write-open sequence into a private static open() helper that returns the ReaderScreen. Both the existing test and the new one can call it, so they read the same book in the same state. The new selectionIsShared test long-presses at the same spot, clicks the share view through reader.activity.findViewById, and idles the looper so the dialog can be built. I could check the clipboard or an outgoing intent instead, but the share path shows an in-app dialog, UIShareCard. So the direct check is Robolectric's ShadowDialog.getLatestDialog(). I'll assert that it is an instance of UIShareCard and that it is showing.

One edge case is that the share view has to be present once the selection toolbar is up. The long press at (0.3, 0.3) already yields a non-empty selection in the first test, so reusing it should work. The idle time may need tuning if dialog creation is posted with a delay. Each test must also call reader.close() so the reader doesn't leak into the next test. I'd like the assertion to check that the selected text actually reaches the card, but I still need to look at how UIShareCard exposes its content. For now the test asserts that the card appears and is showing.